When a download fails partway, for example because reading from the network input or writing to disk throws, the output file stream stays open. Over repeated failures this leaks file handles and can leave the partial download file locked or unflushed. The output file should always be closed, whether the copy succeeds or fails.

Right now the download path opens `mDLwriter` as a `BufferedOutputStream` over a `FileOutputStream` on `dlFile`. It then copies from `mDLinput` in 1 KB chunks, adding to `realFileSize` each time, and only then calls flush and close. If `mDLinput.read` or `mDLwriter.write` throws an IOException mid-loop, the flush and close never run. The file descriptor leaks and buffered bytes are left dangling.

I'll wrap the read/write loop and the flush in a try, and close `mDLwriter` in a finally. I'm not switching to try-with-resources, because `mDLwriter` is a field that other code may reference, so the assignment stays as it is. The exception still propagates to whatever handling surrounds this block. `mDLinput.close()` stays where it is for now, and it probably needs similar treatment separately. A test should make the input stream throw partway through and assert that the output stream is closed and the exception still surfaces. It should also confirm that a normal copy still produces a `realFileSize` equal to the bytes written.